In the playlist screen's multi-select mode, publication rows should show a check mark when the publication is selected. Each row should decide this from the selected-publications set the list state keeps and from the publication's string identifier. Today's lookup reads a different state field and matches on the info's `id` converted to text, so the mark probably does not follow what the user has selected. Both places that draw publication rows need this fixed.

Right now, both publication-row branches in PublicationActionRenderer read `uiState.selectedIds` and take `publication.info.id`, a ContentId. They turn the id into a string, or use null if it is missing, and ask `m_2.v` whether the set contains it. The list state probably keeps selections as strings in `selectedPublications`, keyed by the info's `identifier`. If so, the current lookup checks the wrong collection with a value in the wrong form, and the mark would not reflect the selection.

I'll point both branches at `selectedPublications` and `info.identifier`. I'll keep the null guard and the `m_2.v` call as they are. That way a missing identifier is still looked up as null, and the `toString()` on a String does nothing. The ContentId import is no longer needed once both branches change. Nothing else in how the row is drawn or clicked has to change. A test should build a state in multi-select with a set holding one publication's identifier. It should check that only that row shows "✓ ", that the mark disappears outside multi-select with the same set, and that clicking a row passes that publication to the click handler.